The viewer tests each carry their own copy of the same setup code. ViewPdfActivityTest and EditPdfActivityTest both build a small multi-page PDF with PDFBox, start ViewPdfActivity through an ACTION_VIEW intent, and spin the main looper by hand. ViewPdfActivityTest also borrows a file-provider helper from MainActivityTest. The copies have already begun to drift: the page text differs, and so do the idle loops. I want every viewer test to open files, build sample PDFs, wait for the screen and reset file-provider state in one shared, consistent way. That way a fix to the setup lands everywhere at once.

Today ViewPdfActivityTest has its own private `write(File, int, String)`. It creates a PDDocument with the requested number of pages, each page drawing "Page N cherry" in Helvetica 14, and protects the file with a StandardProtectionPolicy when a password is given. It also has a private `open(File)` that adds the external "sdcard" dir, builds an ACTION_VIEW intent whose component comes from `ViewerActivityUtils.resolveViewerIntent`, runs `Robolectric.buildActivity(...).setup()`, and then calls a private `idle()` that pumps the main looper 50 times with a 20 ms sleep between rounds. EditPdfActivityTest repeats nearly all of this. Its `twoPages` writes "Page N" without "cherry", and its `idle(int rounds)` takes a round count. The share test reaches into MainActivityTest for `forgetFileProviderRoots`.

The root problem is that these helpers grew inside individual test classes. ViewerTestSupport already exists in the activities test package with an `open(Class, File, String)` and an `idle()`, but it is package-private. EditPdfActivityTest lives in a different package and cannot use it, so it copied the code. The fix is to make ViewerTestSupport public and give it the PDF writer, a round-counted idle, and the file-provider reset. ViewPdfActivityTest then delegates to it and drops the imports it no longer needs: Uri, Looper, PDPageContentStream, the encryption classes, PDType1Font, Robolectric, ShadowEnvironment and ViewerActivityUtils. ShadowLooper probably stays because the class still imports it.

I could make EditPdfActivityTest extend a base class or keep a per-class `open`. A static helper class fits better, since ViewerTestSupport already follows that pattern and tests in different packages can share it without inheritance. I keep a thin private `open(int, String)` and `open(File)` in ViewPdfActivityTest so the existing test bodies stay readable. `open(File)` can become static because it no longer touches instance state. `idle` becomes a static import from ViewerTestSupport, and the share test's `for (int i = 0; i < 5; i++) idle();` still compiles unchanged.

One detail needs care. The shared `open` asserts that `resolveViewerIntent` picks the expected class, which the old private version did not check. For the ".pdf" names used here that should be ViewPdfActivity, so the assertion only tightens things. The page text also has to match what ViewPdfActivityTest's search tests probably look for. They likely depend on "cherry", so the shared writer keeps "Page N cherry". EditPdfActivityTest only needs two pages that save and reopen, so the extra word should not matter to it, though I should confirm it does not assert on the exact text. The password path must still produce the encrypted "locked.pdf" the password-dialog tests expect.

Other files follow the same pattern. EditPdfActivityTest switches to `writePdf` and `idleRounds(1)` and drops its own intent building. ViewMobiActivityTest uses a shared `write(name, bytes)` instead of assembling its intent by hand. MainActivityTest's `forgetFileProviderRoots` should probably move or forward to the shared copy, and I need to check what else calls it. The new `start` and `startHome` entry points give the home-screen tests the same treatment.

No new behaviour needs a test, because this is a refactor of test code. The existing suites are the check. The PDF viewer tests (search, password dialog, share through the chooser) and the editor's stroke-and-reopen test should pass unchanged. If a viewer mapping ever changes, the new class assertion in the shared `open` should make that visible.